The skip-seconds overlay button still refers to local placeholder types for the vertical alignment and the icon image vector. It should use the real Compose types, `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.graphics.vector.ImageVector`, so the file lines up with the Compose UI API and builds against it consistently.

Right now `SkipSecondsButton` imports `ui.VerticalAlignment` and `vector.ImageVector`. It stores `Alignments.CenterVertically` in a local typed as `VerticalAlignment` and hands it to `RowKt.rowMeasurePolicy` together with `Arrangement.Start`. `Modifier` already comes from `androidx.compose.ui`, but these two types come from the ad-hoc packages. That mismatch is the problem: the row measure policy and the icon API expect the Compose types. I'm switching both imports to the Compose classes and retyping the local as `Vertical`.

I'm keeping `Alignments.CenterVertically` as the source of the value rather than replacing it with a different Compose accessor. That only works if the field's declared type is also changed to `Alignment.Vertical`, which still needs checking. The same goes for every other file that uses `VerticalAlignment` or the old `ImageVector`. A compile against the Compose classes is the main check. A UI check should confirm the icon and label stay vertically centered in the row.